The no-op softphone callback base no longer matches the service callback interface. The calls list it receives should be typed as CallState entries rather than SipCallInfo. The error reason must accept null, because the service can report an error without a message and subclasses should not crash on it.

SimpleSoftphoneServiceCallback is an open Kotlin base over the Java interface ISoftphoneServiceCallback. Today it declares onSipError with a non-null String reason. The interface's message parameter carries no nullability annotation, so a null can arrive from the Java side. A Kotlin override with a non-null parameter probably gets an entry null check, which would throw before any subclass code runs. Declaring reason as String? removes that check and leaves subclasses to handle a missing message.

The interface's onCallsListUpdated is becoming ArrayList<CallState> instead of a raw ArrayList. The base's ArrayList<SipCallInfo> then no longer overrides it, so I switch the base to CallState and add the import. Subclasses overriding either method need their signatures updated, and code that reads the list as SipCallInfo still needs a look. Tests should check that onSipError with a null reason does not throw through the interface, and that a subclass receives a CallState list.